The chat screen's activity is hard to read because its local variables have cryptic or misleading names. Views fetched by ID are called r, l1, l2, e, v, b, opt, aud and msg. Every dialog is called rankDialog even though none of them has anything to do with ranking. Click parameters are arg0, and caught exceptions have arbitrary names like exyp and ekk. I want these names to describe what they hold, so the code is easier to follow and maintain. Behaviour must stay exactly the same: what is shown, hidden, focused, stored and sent should not change.

Throughout this activity, locals are named by position or whim rather than meaning. In onPostExecute of the loading task and again in onCreate, the loading overlay, the text panel and the floating action menu are held in r, l1 and l2. The message field is e in one place and msg in another. setPresenceAvailable holds the presence LED in v. The action bar is ab2, the more-options container is opt, and the audio button is aud. sendSticker, sendQuestions, sendGIF, sendAudio and sendImage each look up the FloatingActionsMenu as l2 just to collapse it. This is a readability problem, not a behaviour problem, and I want to fix it without changing behaviour.

The simplest scheme that avoids arguing over names is to name each view variable after its resource ID: loadingLayout, panelText, addActions, messageEdit, presenceLed, moreOptionButton, sendAudio and moreButton. Then anyone can match a local to the layout at a glance. The action bar just becomes actionBar. The dialogs are named for what they are. The ones built from show_chat_dialog and show_videocall_dialog become infoDialog, and the one built from show_recording_dialog becomes recordingDialog. None of them had any reason to be called rankDialog, which was probably copied from some earlier dialog. Click parameters named arg0 become view. The exceptions in the protocol check and the disconnect cleanup become e, matching the usual convention.

Some collisions need care. The local sendAudio in onCreate has the same name as the sendAudio(View) method. In Java that is legal, because method and variable namespaces are separate, but I should make sure nothing in that scope breaks. In the info dialogs, the SharedPreferences.Editor is already called e inside the click handler. Renaming arg0 to view does not clash with it. Inside sendChat-style handlers the parameter is already view, but these anonymous listeners have their own scope, so there is no shadowing issue. In the recording dialog's send handler, renaming arg0 to view has to be checked against any later use of a view name in that body. The cancel handler already uses v.

There is one small simplification. In the more_button click listener, v is copied into final View mView purely so the popup menu's nested listener can reach it. Since onClick already declares its parameter as final View v, the inner class can capture v directly. So I drop mView and pass v to goGallery and deleteChat. The same object reaches those methods either way.

Nothing outside this file should depend on these names, since they are all method locals or parameters. The lookups by R.id stay the same, as do the visibility values (GONE, VISIBLE, INVISIBLE), the preference keys key_dontshowchatinfo and key_dontshowvideocallinfo, and the calls to requestFocus, collapse and the dialog show and dismiss.

There is no real logic to pin down with a test. The check that matters is that the project still compiles and that a quick manual pass behaves as before. The loading overlay should hide and the input panel should appear once loading finishes. The overflow menu should still open the gallery and clear messages. The info dialogs should still save their "don't show" preference. The recording dialog should still send or cancel correctly. If there are instrumentation tests around this screen, they should pass unchanged.